Calling `doContinue` with a key whose navigations have all been resumed crashes instead of returning false. Once a key has been consumed, further calls should just report that nothing is left to resume, the same as for a key that was never pushed.

`pop` looks up the `Stack<NavigationInfo>` for the key in `mCache` and returns null only when no stack exists. `doContinue` pops one entry per call, so after the last one the stack is still in the map but empty. The next call then goes to `Stack.pop()`, which throws on an empty stack instead of yielding null. The existing comment says the method returns false when the key was never pushed, and an exhausted key should act the same way.

The simplest fix is to have `pop` treat an empty stack like a missing one. I could instead remove the map entry once its stack empties. But then every place that pops or pushes would have to follow that rule, and an empty stack would still throw if one ever got created another way. I'll also reword the comment so it covers a key with nothing left to resume. A test should push one entry, call `doContinue` twice, and expect true and then false with no exception. It should also check that an unknown key returns false.